The notification settings presenter that handles push notification preferences is named NotificationSettingsPresenter2. That suffix says nothing about its role, and it is easy to confuse with NotificationSettingsPresenter. Give it a name that says it handles push notification settings, and update every caller so the project still builds.

Today this callback's case 2 casts its target to NotificationSettingsPresenter2. It pushes the new publish flag to the view first, then calls savePushNotificationSettings. The comment there says the switch is updated in the view before the setting is saved. The class's job is saving push notification settings for a PushNotificationView. The numeric suffix hides that, and NotificationSettingsPresenter sits next to it in the same package. I could add a typealias or keep the old name beside a new one. A clean rename is simpler and leaves no second name to drift. This file only needs its import and its cast changed. The behaviour stays the same: setPublish runs before the save.

The same cast appears in many sibling dispatchers, one per switch: chart, publishFeed, recommend, commentLike, replyComment, artistOpensLorderio, venueActivityInterested, artistPublishedMerchandise and venueActivityNotification. The injector also constructs the presenter by name, so it all has to be renamed together. Probably no test targets the name itself. Compilation is the main check. A small test could still pin down that each dispatcher updates the view and then calls savePushNotificationSettings on PushNotificationSettingsPresenter.